On the phone recharge screen (J34), a user can pick a recharge product other than the first from the goods popup. When the screen goes to the background and returns, for example after using the contact picker or the history page, it loads the goods again. The choice should survive that reload, so the amount charged is the one the user picked and not the first item's price. A test should guard this.

The existing J34 tests in this class open function "1015", wait for "话费 50 元", type a number and submit, then check the payment amount. None of them covers picking from the popup and then having the activity come back to the front. That path matters because the screen reloads its goods when it resumes, and the reload can probably reset the selection to the first entry. I won't assume how the activity handles this. The test should show whether the pick is kept.

To get there I open the popup through "showSelectDialog". I take the latest popup window from shadowOf(app) and find "pop_list_view" by resource identifier. Then I click position 1, which is the second item. Recreating the activity would lose state in a different way, so instead I drive a full pause, stop, restart, start and resume cycle through ShadowInstrumentation's Instrumentation. That matches returning from another screen. A settle of 1500 lets the reload finish. I then type "13912345678", submit, and assert the payment is "99.50", which is the second item's price in the test data. This needs imports for Instrumentation and ShadowInstrumentation. If the assertion fails, the screen code needs a fix that keeps the chosen goods across the reload.